The order-tracking screen has three problems. When its view is torn down and rebuilt, the 60-second auto-refresh of the order data is not cleanly stopped. A scheduled pass can fire later, find the new view, and keep going next to the new loop, so refreshes pile up. Also, if the loyalty tier start-point settings are not numbers, the rest of the screen update is skipped. And a non-numeric loyalty balance for the customer throws an error. The refresh should run as exactly one loop per live view, and bad values should degrade quietly instead of breaking the screen.

Today refreshTimer checks getView(), starts a LoadDatasTask, and then posts itself again after 60000 ms. Each pass does this on a fresh Handler bound to the main looper. The comment there says the view check is the only way the loop ends. The teardown method, probably onDestroyView, removes the child map fragment so that construct can add a new one when it runs again. That tells me the view really is recreated on this screen, and construct starts the refresh loop each time.

The flaw follows from that. If the view is destroyed and rebuilt within the 60-second window, the callback queued by the old loop fires after the new view exists. getView() is non-null, so the old loop carries on beside the one construct just started. Each rebuild can add another loop, and each loop fires its own LoadDatasTask. Because every post goes to an anonymous Handler, there is nothing to cancel. I will keep one Handler on the fragment as a final field on the main looper, and have refreshTimer post to it. In teardown, next to the map fragment removal, I will call removeCallbacksAndMessages(null). I prefer this to adding a generation counter or flag: the only state is the queue, and clearing it at teardown is direct. I will keep the getView() check as a second guard and reword both comments so they no longer claim it is the only exit.

The second issue is in reloadDatas. For the ichi and ni statuses, points come from Integer.parseInt on configuration values. The existing comment admits that a non-numeric value throws, that nothing in reloadDatas catches it, and that the rest of the screen update is skipped. I will wrap the switch in a try and set points to 0 on any exception. The following `points > 0` check then skips the tier widgets, and the remaining update still runs. A null configuration value fails the same way inside parseInt, so it lands in the same fallback.

The third spot parses customer_loyalty_cagnotte with Double.parseDouble before formatting it with SSFormatters.prix. A non-numeric value throws there too. I will catch and ignore it, so cagnotteString keeps whatever value it already held before that point. The identical parse elsewhere in the file is out of scope for now, but I should check whether it can hit the same problem.

Edge cases to think through. Removing callbacks right after the map fragment transaction has no ordering concern, since both happen on the main thread. A LoadDatasTask that is already running is not cancelled by clearing the queue, and any of its post-completion work that touches the view may still need a look. The Handler is created once per fragment instance, so it outlives each view. That is fine, because teardown empties it every time.

For tests, I want to pin down a few behaviours. Destroying and recreating the view inside the interval should leave exactly one pending refresh, giving one LoadDatasTask per 60 seconds, not two. After teardown with no rebuild, nothing should fire. A non-numeric gourmet or epicurien start-point setting should let reloadDatas finish, with the tier widgets left alone. A non-numeric cagnotte value should not throw while the client info is being built.